Each fragment in the app defines its own public getLifecycleActivity() method. The method only returns getActivity(), so it is copied boilerplate with no purpose. The fragments should use getActivity() directly, with the redundant wrapper and its now-unneeded Activity import gone. This makes the fragments easier to read and keep consistent.

In suhedauhud, getAdSize() gets the display through getLifecycleActivity().getWindowManager().getDefaultDisplay(). That public helper just returns this.getActivity(), and it is the only reason the file imports android.app.Activity. The same helper is copied into yagmur, paylas, istihare, karinca, ashabibedir, ia_tesbih, zmatik and hatim. Some of those call it for other things as well, such as the AlertDialog.Builder in zmatik and the Intent in hatim. I'm calling getActivity() at every call site, deleting the helper, and dropping the unused import.

Behaviour stays the same because the wrapper added nothing. The helper is public, so I still need to check that nothing outside these fragments calls it, including the other changed files. getActivity() can return null when the fragment is detached, which was already true before this change. No new test is needed. A build that compiles, plus ad sizing that behaves as it did before, is enough.